The check-in alarm scheduler builds its broadcast PendingIntent with a bare integer as the flags argument, so a reader cannot tell what behaviour is being asked for. The flag should be expressed in readable form, with the alarm's behaviour unchanged, so future edits don't misread or break it.

In CheckInAlarmScheduler the receiver intent for CheckInNotificationReceiver is wrapped with PendingIntent.getBroadcast(context, 0, intent, 67108864). That number is 0x04000000, which is the value of the framework's PendingIntent.FLAG_IMMUTABLE, so the intent is already created immutable. Nobody reviewing the code would know that without looking it up, and someone might "fix" or combine it incorrectly. Swapping in the named constant gives the same value, so the alarm, the request code 0, and the comment about each alarm mapping to the same PendingIntent all still hold. PendingIntent is already referenced in this file, so no new import is needed.

I'm not changing the flag set itself, for example adding FLAG_UPDATE_CURRENT, because that would alter behaviour and isn't what's asked. The same cleanup applies to setPriority(100) in the map view model, where PRIORITY_HIGH_ACCURACY has the same value. A test should only confirm that scheduling still calls setExact with RTC_WAKEUP and an immutable PendingIntent.